Several Compose and helper methods guard their parameters and compare values through calls on the opaque class `n8.k`, using methods named `h`, `c` and `e`. From the call sites alone a reader cannot tell which of these is a null check and which is an equality test. This should read plainly. Parameter null checks, non-null assertions and null-tolerant equality should use the standard Kotlin JVM intrinsics, so anyone reading these methods sees the intent at once. The behaviour, the parameter-name strings and the order of checks must not change. The same cleanup applies across the other files that use these helpers.

At the top of `DistrictList`, `DistrictItem` and `NewsScaffold`, each parameter guard is a call like `n8.k.h(districts, "districts")`. The host-matching loops compare `((Q8.p_2) existing.z.q.q).d` to `host` with `n8.k.c`. The navigator-name lookup ends with `n8.k.e(name)` before it returns. Going by the arguments, `h` is probably the parameter null check that carries a name string, `c` is probably null-safe equality, and `e` is probably a bare non-null assertion. The cryptic class and method names hide all of this, and the same pattern appears in the other files being touched, such as `BaseDispatcher`, `HoroscopeTextColumn` and `RenderLambda`.

I'll switch to `kotlin.jvm.internal.Intrinsics` and add that import to each file. The mapping is `h` to `checkNotNullParameter`, `c` to `areEqual`, and `e` to `checkNotNull`. One option would be to rename the `n8.k` methods in place, but other code probably still calls that class, and pointing at the well-known intrinsics is clearer than inventing new names. I also have to keep the negation around the equality calls, because inverting `!areEqual` would flip the loop condition in the `do/while` over `ready` and the `continue` branch over `running`. Every name string stays exactly as it is, including the odd ones like "$this$Card" and "<this>". The checks also stay at the top of each method, ahead of `composer.V(...)`.

The main edge case is nulls. `areEqual` has to treat two nulls as equal and must not throw when its first argument is null. I still need to confirm that `n8.k.c` behaved the same way, or host matching could change. A test should pass null to `DistrictList` and `NewsScaffold` and check that the exception names the right parameter. It should also check that host lookup still finds the matching entry and skips the ones that don't match.